The sliding menu screen drives the SlidingMenu library through single-letter calls whose meaning is unclear (b(0), c(1), d(), c_4(), a_5(), and so on), and its open/closed listeners implement interfaces named only i and k. Nobody can tell what mode, touch mode, shadow or offset is being set, and the code is tied to those odd names. It should use the library's ordinary, readable SlidingMenu API, with menu setup, open/close detection and toggling behaving as before, so the screen can be understood and maintained.

Right now the setup block calls b(0), c(1), d(), d(R.drawable.slidingmenu_shadow), c_4(), a(0.35f), a(callbacks.getBehindOffset()) and a(getActivity(), 1). Then it registers the closed and opened listeners through two more overloads of a. isMenuOpen and toggleMenu test a_5(), and openMenu calls a(true). I can only tell these apart by argument type and position, and the listeners' a() callbacks are just as opaque. I want each call to name what it does: setMode, setTouchModeAbove, setShadowDrawable, setFadeDegree, setBehindOffset, attachToActivity, isMenuShowing, showMenu, toggle.

I could keep the raw ints and only rename the methods, but library constants like SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT say what 0 and 1 mean, so I'll use those. The tricky calls are d() and c_4(), which take no arguments. Their readable counterparts, setShadowWidthRes and setBehindOffsetRes, take dimension resources, so R.dimen.shadow_width and R.dimen.slidingmenu_offset must exist in the project's resources. I still need to check that. I'm keeping the order so setBehindOffset(callbacks.getBehindOffset()) still runs after the resource offset and its value wins.

MenuClosedListener and MenuOpenedListener have to move to SlidingMenu.OnClosedListener and OnOpenedListener at the same time, overriding onClosed and onOpened, or registration won't compile. isMenuOpen still throws if createMenu hasn't run, and the try/catch wrappers stay as they are. A test should check that the screen builds against the library, that opening and closing flips menuOpen and reaches the callbacks, and that toggleMenu closes an open menu and opens a closed one.